The validation callback still reads the logger as a static field on InternetValidator. InternetValidator and the sibling classes now expose their logger and state only through accessors. The callback should log validation success and network loss in the same way, so the code compiles and behaves as before.

In onCapabilitiesChanged, the callback handles the watched network once it reports capabilities 12 and 16. It logs "Internet validated via callback." at info with site id 261 and then sends a single value on the channel. In onLost, it handles loss of the same network by logging "Network lost while waiting for validation." at warning with site id 262, then sends false through trySendBlocking. Both log calls read InternetValidator.LOGGER directly. Across the related classes, direct field reads are moving to accessors: the logger is reached through Companion.getLOGGER(), and getConnectivityManager() replaces the connectivityManager field. So the direct read here probably no longer matches how InternetValidator exposes the logger.

I am only changing how the logger is obtained. The level, site id, message and channel handling stay as they are. The unregister action needs the same accessor change for both the logger and the connectivity manager. A test should check that validation still sends one value and closes the channel, and that loss of the watched network sends false.